When a box manager changes a member's rights or removes a member, and the server refuses because the manager has meanwhile lost that right, the member list gives no sign of it. The user should see the "operation failed" message. The rights dialog should close, and the list should keep showing every member exactly as the server still has them, so nothing looks done that was not done.

Retrofit calls onResponse for any HTTP status. The member-rights save and the member delete in the member list probably treat any answer as success, much like the share-link fragment's send path did. A refused request may then update or drop the row locally and show no error. That I still need to check in the member list activity and its rights dialog. The fix belongs in those response handlers. Each should check response.isSuccessful(), show R.string.toast_operation_failed through the usual snack helper, and leave the local list alone or reload it. A failed request is not an empty success, so I would rather not just refresh quietly. The handlers should also return early if the activity is already gone.

The test signs Bob in as a manager of Project Alpha and opens the member list, which holds five people. It then sets his own status in the stub to "IN", so the server refuses what he sends next. He unticks a right for Dave Dorn and saves. The test should pin down that the failure text appears on screen, that the rights dialog is closed, and that both the adapter count and the child count stay at five. It then deletes Carol Cruz and confirms. Once the confirm dialog is gone, the adapter must still hold five members, so a refused delete never removes the row.